The SDK integration test opens the Die Presse reader and checks its title and page count, but it never exercises bookmarking. Add coverage so that bookmarking the current page from the reader's menu is verified to land in the bookmark list with the right publication name.

In EpaperSdkTest, the reader test idles the main looper, then asserts the title "Die Presse" and that the ViewPager adapter holds 8 pages. After that it moves on to the articles view through the bottom navigation. Nothing between those steps checks the bookmark action, so a regression in adding bookmarks from the reader would go unnoticed. Right after the page-count check, the reader sits on the first page, which makes it a good place to test this.

I'll use Robolectric's shadowOf(reader).clickMenuItem with R.id.addBookmark and assert that it returns true, so the menu item exists and is handled. Then I'll read the result back through BookmarkRepository(context).getBookmarkById with issue.pages[0].id. Calling single() pins down that exactly one bookmark exists for that page, and its publicationName should be "Die Presse". The bookmark write is probably synchronous, or done before the lookup. If it isn't, I may need another looper idle, and I should confirm that when I run the test.